The DI factory classes, such as AccessTokenFactory, are written against a base interface and provider type with unclear names (b.a.a_2, c.a.a_2) and a value accessor called c(). They also hold the module as an AppComponent. This makes them hard to read and keeps them from fitting the standard Dagger and javax.inject contracts the rest of the wiring expects. They should read as ordinary Dagger factories built on the application module, with the same provision behaviour.

Right now AccessTokenFactory implements b.a.a_2 and exposes c(), which returns provideAccessToken(). That method calls module.provideLocalStore with the DefaultSchedulerProvider it pulls from contextProvider.c(). It throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. The module field, constructor and static create all take an AppComponent, even though the factory only uses it as the holder of a @Provides method. I want the class to implement dagger.internal.Factory, override get(), and take a javax.inject.Provider<DefaultSchedulerProvider>. The module should be an AppModule. create should return dagger.internal.Factory<SchedulerProvider>. I am doing this as a consistent rename of the types rather than wrapping or adapting the old ones, because the sibling factories (ConnectionFactory, CredentialFactory, DbKeyFactory, LoginModelFactory, ToolsFactory2, BackupUrlControlFactory) follow the same pattern and should move together. The null check, the assertions and the message text stay exactly as they are.

The implements clause stays a raw Factory, as in the siblings. That is why get() still returns Object. I still need to check that AppModule really declares provideLocalStore taking a DefaultSchedulerProvider. I also need to check that every caller of create, and every place that called c() on these factories, is moved to get(). A test should pin two things. First, get() returns whatever the module's provideLocalStore yields for the provider's value. Second, a null from the module throws NullPointerException with the unchanged message.